Toggling "show more" on the BMTC passes terms list does not animate or update rows correctly. The extra rows beyond the initial count are only marked as changed instead of appearing or disappearing. Toggling quickly can also fire the callback twice. The list should grow and shrink cleanly, once per real change.

Right now the showMore setter posts a block to mRecyclerView. Inside it, notifyItemRangeChanged(mItemsToShow, bmtcPassesTerms.size) runs before anything else. Then mShowMoreUpdate is called with the old field, and only after that is field assigned. The count is probably derived from showMore, so the number of items really changes. A "changed" notification over a range that starts at mItemsToShow and runs for the full list size is the wrong signal. It also overshoots the end. RecyclerView needs inserts or removals for the tail rows. And since field is stored only when the block runs, two posts queued before either runs would both invoke the callback.

I keep the deferred post and keep passing the callback the pre-change value, as the comment promises. At the top of the block I return early when value already equals field, so a repeated post does nothing. After field is set, the count reflects the new state. I then compute rows as bmtcPassesTerms.size minus mItemsToShow. Only if that is positive do I notify inserted when expanding or removed when collapsing. A short list then triggers no notification at all. The comment needs updating. A test should toggle twice before the looper runs and check the callback fires once. It should also check insert and remove ranges and that no event fires when size is at most mItemsToShow.